The profile message classes are split between two unrelated base types: some extend ProfileMessage and others extend FitMessage. Code that handles decoded messages cannot treat them uniformly. Every profile class, including DebugState, should share one common base message type.

DebugState currently extends ProfileMessage. Its static `mesg` is a ProfileMessage named "debug_state" with number 41, and its constructor wraps a ProfileMessage. Sibling classes such as SdmData and Glucose extend FitMessage instead, and they keep their definition in a field called `definition`. Because of this split, a caller holding a wrapped message has to know which hierarchy a given profile belongs to. I plan to move every profile class onto one shared base, Message3, rather than pick ProfileMessage or FitMessage and convert the other group.

For DebugState, only the type changes. It changes in the superclass, the static field, the constructor call in the static block and the constructor parameter. The name, the number 41, the field definitions and their order stay exactly as they are. That matters because the comments in these classes show component targets and indexes that depend on the addField order. The field names `mesg` and `definition` stay different from class to class, which is fine for now. Any callers that pass a ProfileMessage or FitMessage into these constructors, and whether the old base types are still used anywhere, still need a look.

A test should wrap a base message in DebugState and check three things: the name is "debug_state", the number is 41, and the fields are registered in their current order. It should also check that the time256 component still feeds fractional_timestamp, field 3, at scale 256.